On the add-apartment form, choosing a phone type for an owner row is not kept. Each owner row's choice should be stored with that row, the same way its name, sex and phone number are, so multi-owner entries submit the right phone types.

Right now, when a phone type is picked from the popup in a RentingAddApartmentYezuItemVModel, it calls monitorTwoListener?.monitor with the value "1", "2" or "3", field 2 and a hard-coded position of 3. The parent listener in RentingApartmentsSecondAddVModel reads p as the row index into addYezus, so it can only tell the rows apart for 0, 1 and 2. The old comment there says p 3 carries the phone type. Its branches handle only v 0, 1 and 3, though, so the choice probably never reaches any per-row field, and it could never say which owner it was for.

The fix follows the contract the other fields already use. The row sends its own position, viewMdl!!.addYezus.indexOf(this@RentingAddApartmentYezuItemVModel), and the parent gains a v == 2 branch for each row that sets telType, telType2 or telType3. I use indexOf rather than a stored index because rows can probably be added or removed. That means indexOf returns -1 if the row is no longer in the list, and viewMdl must be non-null when a type is chosen. A test should pick a type on the second row and check that only telType2 changes.